The message-recipient Room entity does not model its data correctly. A message can have several recipients, but only the message ID identifies a row. The table also has no explicit name, and the Kotlin properties use raw snake_case names. Recipients should be stored per user and per message, under a stable table name, with idiomatic field names.

Right now `MessageRecipientEntity` carries an empty `@Entity()` and marks `message_id` alone as `@PrimaryKey`. Its properties are named directly after the JSON/SQL columns (`message_id`, `user_type`, `user_details`, `user_id`). Because each message can go to many users, a second recipient of the same message clashes with the first on the primary key, and with a replace strategy it would silently overwrite it. Without `tableName`, the table also takes the class name. I'll name the table `message_recipients` and declare a composite key of `user_id` and `message_id` at the entity level, dropping the field-level `@PrimaryKey`. I'm choosing this over adding an autogenerated surrogate ID because the pair is already the natural identity.

I'll rename the properties to camelCase (`messageId`, `type`, `name`, `recipientId`) and pin the original column names with `@ColumnInfo`, so the stored schema columns keep their names. `@JvmField` lets the Java DAO and database code read the fields directly, in line with the other entities I'm converting. Kotlin callers that use the old property names probably need updating, and so do any DAO queries that refer to the old table name. A test should insert two recipients for one message and confirm both rows persist and are queryable by `message_id`.